When a user on the record chart sends their logs and picks the SMS choice on the send panel, a phone with no SMS app should not fail silently or crash. It should show a toast that reads "您的手机没有短信应用." (your phone has no SMS app). The record-logs test covers sending to a doctor today but not this case. It should also check the SMS path on a device with no SMS app, so the toast stays in place. The test's helper for the send panel should also work for choices other than the doctor.

In the record-logs test, sendToDoctor clicks mEffectBtnRcd1 on the chart and takes the panel intent from getNextStartedActivityForResult. It builds PanelToolActivity_ from that intent, taps the fixed text "发送给医生", passes the panel's result back to the chart, tears the panel down and settles. The doctor choice is hard-coded, so I can't reach the SMS choice without copying the whole sequence. I'll move the body into a general send(chart, choice) and leave sendToDoctor as a one-line call to it, so the existing callers stay as they are.

To reproduce a phone with no SMS app, I'll switch on checkActivities(true) on the application's shadow. With that on, Robolectric probably throws ActivityNotFoundException for an intent nothing resolves, rather than quietly recording it. That exercises the branch in the chart's code where the SMS intent has no handler. I place this after the doctor-sharing assertions so the earlier flow still runs with the default permissive setting. The flag isn't reset afterwards, but it comes just before the chart is torn down, so probably nothing later in this test depends on it. Whether the app code already catches this case and shows the toast needs a look. If it doesn't, that handling has to be written alongside this test.

The test should pin down the exact toast text "您的手机没有短信应用." through ShadowToast.getTextOfLatestToast. I'll wrap the check in waitFor in case the toast is posted after the panel result is handled. I'll import ShadowToast for this.